For the boss of an audited decoration company, the customer counts on the decoration "me" tab are not consistent with the rest of the app. The total customer count, the visited and deal counts, and the number of recommending counselors are canned figures. They do not match the customers the home screen lists for that company, or the figures its customer statistics screen shows. A boss comparing screens sees numbers that contradict each other. All of these counts should come from the same customers the home list and statistics screen use, so the screens always agree.

Today the boss scenario in the me-tab test only checks fixed strings. It expects "42组" for the customer count, "17组" visited, "5组" dealt and "9位" recommending counselors. Nothing ties those figures to the customers the company actually has. The backing data for the me-tab counts is probably a standalone canned response. The home list and the customer statistics screen are served from the customer records themselves, so the three views can drift apart, and they evidently do. The head counts further down ("3人", "2人") are a separate concern, and I leave those expectations as they are.

I could just change the literals to whatever the current customer fixture happens to produce. That would keep the test brittle and would not express the real requirement, which is that the screens agree. Instead, the test should read the other screens and compare against them. The customer total should equal the number of rows the home ListView shows. The visited and deal counts should equal what the CustomerCountActivity grid shows under "已到访" and "已成交". On the data side, whatever serves the me-tab counts probably needs to derive them from the same customer records rather than return fixed numbers. I still need to look at where that response is built.

The home list has a catch: its adapter may be wrapped with header and footer views. Counting raw adapter items would overcount, so I subtract getHeaderViewsCount and getFooterViewsCount. The adapter may also be null until loading finishes, so the wait condition checks for a non-null adapter and at least one row before comparing. For the statistics grid, I open it the way a user would, by clicking customer_root. Then I wait until the grid has its three cells, and find each status by inflating each cell with a null convertView and matching its label. If a status label is missing, the lookup returns null and the assertion fails visibly on "null组" instead of passing silently. This relies on Session helpers for opening an activity and for checking whether a view shows a given text. I need to confirm those exist and add them if not.

The recommender count is harder to cross-check from another screen. I pin it to the distinct recommenders among the company's customers: 李明 and 陈静, so "2位". That expectation is only right if the customer fixture really has exactly those two recommenders and the count is distinct, not one per customer. I should check that when I adjust the data.

The test then pins down four things. The me tab's total matches the home list's visible rows. Visited and dealt match the statistics screen. Recommenders are counted as distinct people. The existing identity checks still hold: the name, company name, section visibility and the "客户统计（公司）" label. I also update the class comment so it states that the customer counts reflect the company's customers as the home lists them and the statistics count them.